Colour lookups in the tweet row binder go through an opaque helper, `f.j.c.a.b(getContext(), R.color.rhino)`, when it builds the author display name. The name says nothing about what the call does, so the code is hard to read and maintain. The same cryptic helper is used for colour lookups in many other view holders and screens. These lookups should use the standard, readable AndroidX API so that the intent is obvious. The colours shown to users must stay exactly the same.

In TweetViewHolder, the bind path resolves the `rhino` colour twice, once for a retweet and once for a plain tweet. Each time it passes the result to `buildDisplayName` along with the relevant user. Both places call `f.j.c.a.b(getContext(), R.color.rhino)`. That unclear name hides a plain "resolve a colour resource with this context" operation. The same call appears in other view holders, in dialogs and in a span, so this is one piece of a wider cleanup.

I'll replace each call with `ContextCompat.getColor(getContext(), R.color.rhino)` and add the `androidx.core.content.ContextCompat` import. The arguments stay the same and the retweet/plain branching stays the same. The only thing that changes is that the call becomes readable. `ContextCompat.getColor` is probably what the helper already wraps, so I expect the resolved colour to be identical. I'll still check that the helper really is a pass-through before I assume that. Where another file calls the sibling `f.j.c.a.c`, I'll use `ContextCompat.getColorStateList`, because there the result feeds `setTintList`. Files that import `f.j.c.a` and call `a.b` get the same treatment. I drop the old import only where nothing else in that file still uses it.

A test should bind both a retweet and a plain tweet and check that the display name is built with the `rhino` colour in each case.